On the "my answers" practice screen, the answers tab never notifies the activity of its draft count, so the draft entry stays out of date. The answers fragment should get a working callback from the moment it is created.

When the activity sets up its fragments, it hands `listener` to `myAnswerFragment.setOnDraftCount`. The field is only assigned later, in `bindListener()`, where a new `CallBackListener` is built and attached to the back button and the draft entry. The comment next to the call even says it passes the current value, and at that point the value is probably still null. So the fragment keeps a null reference and any draft-count report it makes goes nowhere.

I could move the fragment setup after `bindListener`, or call `setOnDraftCount` again from inside `bindListener`. Both tie correctness to the order of the base class lifecycle callbacks, which is easy to break. Initializing the field where it is declared makes the listener exist before any setup method runs. The click handlers then share the same instance as the fragment, and the old comment is no longer true, so it goes. A test should check that the fragment's draft callback is not null after the activity is created, and that a reported count reaches the activity.